FullScreenImageActivity casts the result of `getString` on the intent extras to `String` in several places, where the value is already a `String`. The casts add noise, and lint or the IDE flags them as redundant. Please remove these casts in the artist image, info text, Amazon, Facebook and Twitter code paths so the code is cleaner. Behaviour must not change.

In `initArtistImageView`, `initInfoText`, `initAmazonButton`, `facebookClicked` and `twitterClicker`, the activity reads the "json" or "song" extra with `getIntent().getExtras().getString(key, "")` and wraps the call in a `(String)` cast. The two-argument `getString` on a `Bundle` already returns `String`, so the cast does nothing at compile time or at runtime. It only shows up as a redundant-cast warning and makes these lines harder to read. The fix is to drop the cast and keep the call, the key and the empty-string default exactly as they are.

I'm not adding a helper to read these extras, even though the same call is repeated. That would be a larger refactor, and the request is only to clean up the warnings. The behaviour around null stays as it is. If `getExtras()` returns null the call still throws, and a missing key still gives "". No other file changes. No new tests are needed because nothing observable changes. If anything, a check that the activity still builds and still shows the artist image and info from the passed "json", and still passes the "song" extra on to sharing and the Amazon lookup, confirms the cleanup is purely syntactic.